The singleton that remembers what is being shared to WeChat stores the share type and the note or goods id in fields named width and height. This is misleading and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

When a WeChat share returns ERR_OK, WXEntryActivity's response handler reads the Dimensions singleton. If getHeight() is 1 and getWidth() is not -1, it posts a ShareNoteEvent with that id. If height is 2 and width is not -1, it posts a ShareGoodsEvent. So "height" is really the share kind (1 for a note, 2 for goods) and "width" is really the item id. The comments in NoteDetailActivity already have to explain that these fields are not sizes. Because the names lie, any new caller has to know the trick to use them correctly.

I'm renaming the fields and their accessors in Dimensions to shareKind and itemId, and reset() still clears both to -1. Every caller needs updating: RecommendListAdapter, GoodsDetailActivity, NoteDetailActivity and CartPayJobsTest. A separate share-state class would also work, but it would touch more code for no behavioural gain, so a rename is enough. The conditions and events in this handler stay exactly the same, including the -1 "not set" guard. The existing red-envelope tests already pin this path: setting share kind 1 and an id should still yield the one-time redpack toast.